Several click handlers on the dashboard carry a bare `@OnClick` with no view ID. The domain search button, the contact entry and the express-links entry therefore run nothing when tapped, or fail at binding time. Each handler needs to be tied to the view it belongs to so that these controls work.

The methods `searchDomains`, `openContactPage` and `scrollToQuicklinks` in `DashboardFragment` are annotated with `@OnClick` but name no target view. Butter Knife's `@OnClick` needs view IDs to know which view gets the generated listener. Without them the binding is probably rejected or produces no listener, so these taps do nothing. The fix is to give each annotation its ID: `R.id.searchDomainBtn`, `R.id.contact` and `R.id.expressLinks`. The same gap with empty `@OnClick` and `@BindView` shows up in the DSI fragments, `WebsiteDetailsView`, `WebAnalyticsView` and `DsiProjectAdapter`, and those files get the same treatment.

I could wire the listeners by hand with `setOnClickListener` in `onCreateView`. That would clash with the annotation-based binding the fragment already uses and with the unbinding in `onDestroyView`, so I keep the annotations. I still need to confirm that these IDs exist in the dashboard layout.

`scrollToQuicklinks` runs on a later UI pass and rechecks that the view is still bound; the added ID leaves that recheck as it is.

A test should tap each of the three views and assert that its handler runs: the keyboard is hidden for search, browser navigation starts for contact, and the scroll happens for express links.